The text-layout code in the Instruction class is hard to read and review. The cached layout field, the locals in getTextLayout and getStaticlayout, and the byte read in the constructor all have terse names such as sl, s, ss, xx, yy, col, p, f and attr. These say nothing about what they hold: text, shadow colour, shadow offsets, paint colour, font, or the combined flag-and-count byte. I want these renamed to descriptive names so that people maintaining the shadow and alignment logic can follow it. Rendering behaviour and the parsing of attributes must stay exactly the same.

Both getTextLayout and getStaticlayout build a StaticLayout from the instruction's attributes. They read alignment from id 10, text from id 5, colour from id 6 and a font from id 7. Attribute 17, when it is non-empty, turns on a text shadow. The offsets then come from ids 18 and 19, each defaulting to 1, and the paint colour comes from id 20, falling back to the parsed text colour. The value 999 marks "not set". The paint gets its font through renderBlock.setFont, and a shadow layer is applied only when both offsets differ from 999. The difference between the two methods is the cache field. getStaticlayout stores its result in a private field and returns it early on later calls, while getTextLayout assigns txtLayout.

The problem is readability only. Names like ss, xx, yy and col force a reader to map them back to attribute ids by hand. The comments help somewhat, but the code should speak for itself. I'll use text, font, shadowColor, shadowDx, shadowDy, paintColor and textPaint, and rename the field sl to staticLayout. In the constructor, attr is misleading: the byte it holds is not an attribute but a high-bit flag for the two-byte encoding plus a seven-bit count. So flagsAndCount fits better.

One name needs care. The local I'm calling paintColor holds attribute 20, which the existing comment describes as the shadow-attribute value used as paint colour. It really is the paint colour, not the shadow colour. The actual shadow colour is the string from attribute 17, which gets passed to Color.parseColor in setShadowLayer, so shadowColor belongs on that string. Swapping these two would mislead readers badly, so I'll check each use site before settling the names.

I considered pulling the duplicated body of the two methods into a shared helper, since the code plainly invites it. I'm not doing that here. It would mix a structural change into what should be a zero-risk rename, and reviewers should be able to confirm behaviour is unchanged just by looking at identifiers. The doc comment on getStaticlayout mentions the cache field by name, so it has to be updated to say staticLayout, or it will point at something that no longer exists.

For edge cases, a rename can't change semantics, but I'll make sure no new name shadows an existing field or parameter. renderBlock and width are parameters, textColor, color and align are already locals, and txtLayout and attrCount are fields; none of these clash. The field sl is private, so renaming it shouldn't reach other classes, though a quick project search for sl is still worth doing in case something reads it reflectively. Existing quirks stay as they are and aren't for me to defend. One example is the parseColor call on attribute 17 throwing IllegalArgumentException when the string isn't a valid colour.

Tests should pin down that behaviour is unchanged. For constructor parsing, a count byte of 0x83 should give attrCount 3 with the two-byte flag set. For layouts, a shadow is applied only when attribute 17 is non-empty, with offsets defaulting to 1 and the paint colour falling back to the text colour. Calling getStaticlayout twice should return the same cached instance, and getTextLayout should keep its result cached separately in txtLayout.